The theme list response handler copies `fragment.themes` into a throwaway local named `L` just to hand it to the adapter, and it imports `java.util.List` only for that. It is noise that makes the code harder to read. The handler should pass the fragment's list straight through.

Inside the `getActivity()` null check, `ThemeListResponseHandler` builds a `ThemeAdapter` from the activity, the context and the local `L`. That local only aliases `fragment.themes`, and `java.util.List` is imported solely to declare it. I'll pass `fragment.themes` directly to the constructor and drop the import. `java.util.Objects` stays, since it is still listed. The adapter receives the same list reference as before, so behaviour does not change.

Both versions read the field after the visibility updates, though the new one reads it inside the activity check rather than before it, and that check does not touch the field. The sticker shop listener has the same `list` alias pattern, and I'll clean it the same way. There is no new logic here to test. A quick check that the theme grid still fills after a response is enough. Compiling without the `List` import also confirms nothing else in the file uses it.